Gson's JsonObject is imported under the alias o_2 across the REST, OAuth, registration and reminder code, and in the receipt upload worker. The alias makes the callback and Retrofit signatures hard to read. Code should refer to JsonObject by its real name everywhere so response types are obvious at a glance.

In the receipt upload worker, com.google.gson.JsonObject is imported under the alias o_2. The anonymous com.priverio.rest.network.Callback passed to receiptDataProvider.updateReceipt(...).enqueue is typed Callback<o_2>, and onResponse takes HttpResponse<o_2>?. Nothing in the name says what it is, so a reader has to go back to the import list to learn that the update response is a plain Gson object. The same alias sits in the metadata applicator, the OAuth and registration Retrofit interfaces and the reminder data provider, so it should go everywhere at once. If only some files drop it, the codebase ends up naming one type two ways. I'll import JsonObject plainly and substitute it in the type arguments. I'm leaving the zl.a_2 logger import and the a_2.a.e(...) call as they are, because they are a separate, unclear name and outside this cleanup.

This is a pure rename with no behavioral effect. onFailure still calls onReceiptFailedToUpdateMetadata, and onResponse still calls onDraftReceiptCompleted. The one risk is a file that still refers to o_2 after its import is changed, or an override whose type no longer matches its interface. A full compile catches both. No new test is needed, though existing upload-worker tests should still pass.